In the download jobs page, once the list has been emptied by deleting the only finished download, a download started afterwards does not reliably show up as a row. Users should see it appear under the "正在下载" section without leaving and reopening the screen.

The existing test in this class walks a single download of 仙侠传 through to completion and checks that the page reads "|已下载：(1)|清除记录|仙侠传|300KB|下载完成|安装". It never covers the case where the list becomes empty while the page is showing, and a new download then begins. That is the situation I want to pin down: the adapter or section bookkeeping probably keeps stale state once the last row is gone. So a fresh task may not be inserted into the visible list.

I extend this test rather than writing a new one, since it already leaves the page on screen with one finished row. I click the row's delete view (found via the xianxia tag and "hucn_download_tast_delete_tv") and confirm the dialog. Then I queue the service command and call DownloadHelper.startDownloadTask. I run the service and wait for the installer. The check is only that the text starts with "|正在下载：(1)|仙侠传|", because progress text after that may vary.